The steward tests open each screen directly, for example `LawyerProfileActivity` with hand-built extras, or a bare `AppCompatActivity` hosting a new `StudenStewardFragment`. That skips the path a student really takes: from the student main screen, through its bottom tabs, to the screen under test. Wiring bugs in that path go unnoticed. The tests should reach these screens the way a student does, starting at the main screen. The login helper should also be able to store a role other than 1.

Right now `login` copies the seeded user's token and profile fields into MMKV and always encodes `ROLE` as 1. The tests then either build the target activity with `open` and made-up extras, or attach the fragment to a throwaway host. So nothing checks that `StudentMainActivity` actually shows the steward tab, or that its buttons and rows launch the right activity with the right extras. To test through the real UI, each test needs a shared way to select a bottom tab and get back the live fragment. I'll put that in the base class as a reified generic `tab`. It clicks the `RadioButton` at the given index in `home_radio_group`, then waits until the fragment manager holds an instance of the requested type whose `view` is non-null. The fragment can be present before its view exists, so waiting only for presence would hand back something unusable. Typing by fragment class, rather than looking it up by position, avoids depending on how the main activity tags its fragments.

I'm also adding a `role` parameter that defaults to 1, so existing callers keep working and later tests can log in with a different role. The individual tests then change to open `StudentMainActivity`, pick tab 1 (steward) or 3 (mine), click a real view, and collect the started activity with `nextActivity`. Those tests should pin that the tab click shows the expected fragment and that each entry launches the expected screen.